Hero's weather effect setup reaches the file system through the unclear accessor chain com.badlogic.gdx.g.e.b(...). Other classes are moving to the readable libGDX file API. This class should match them, so loading the weather particle effect and its image directory is clear and consistent with the rest of the codebase.

While constructing Hero, the code builds a weatherEffect of type com.badlogic.gdx.graphics.g2d.g. It loads it from two file handles: the "watherEffect02" file under Config.effectDir, and the Config.effectDir directory itself. Both handles come from com.badlogic.gdx.g.e.b(...), which is hard to read. The same lookup elsewhere is becoming Gdx.files.internal(...), for example for the TextureAtlas loads and the font files, so I want this class to use that form too. I am only changing how the handles are obtained, not which paths are used. The effect calls c() and a() on weatherEffect stay as they are. Renaming those is a separate job.

The class needs an import of com.badlogic.gdx.Gdx, which the file does not have yet. The change also depends on Gdx.files.internal giving the same kind of internal handle the old chain did. That is probably true, but it is worth confirming. A useful check is that the weather effect still loads, and that its images resolve from Config.effectDir at startup without missing-file errors.